The reply-status dispatch in the streaming request class branches on the bare numbers 0–3. A reader has to know the GIOP ReplyStatusType encoding to tell which case handles a normal reply, a user exception, a system exception or a location forward. Each case should name the status it handles, while reply handling stays exactly as it is.

In RequestStreamingImpl, the switch on replyStatus does four things. Status 0 stores the input stream. Status 1 records the result of processReplyUserException. Status 2 throws the result of RequestImpl.processReplySystemException. Status 3 throws the result of RequestImpl.processReplyForwardRequest. Anything else raises MARSHAL with "unknown ReplyStatusType". The numbers are correct, but nothing in the switch itself says what they mean. RequestImpl has the same switch with the same four literals. Other places in the code use a bare 12 for the header size, a bare 0 for the Request message type, and a bare 0 for the IIOP profile tag.

I'll replace each literal with a named ReplyStatusType constant on MessageReply, and do the same in RequestImpl so the two switches read alike. The constants have to be compile-time int constants, or they can't be used as case labels. Their values must stay 0 through 3 so nothing on the wire changes. Existing reply-handling tests should pass unchanged. A worthwhile test feeds each status 0–3 plus an out-of-range value and checks that the same branch fires as before.